Several pieces added elsewhere still aren't wired into PolyScope at startup. The header menu has About and Settings but no "Save As" for writing the current program to a file the user picks. Modbus signals have no conversion strategy registered for the installation file's reader and writer. Modbus signals need an error dialog creator to tell the user when the controller can't be reached, and nothing provides one. Variable lookup is about to lose its fallback binding in the program service setup. PolyScope should start with all of these available.

The startup binder list in Activator holds InstallationServiceBinding, ControllerInterfaceBinding and ProgramServiceBinding, plus an anonymous ServicesBinder. That anonymous binder maps DialogCreator to URDialogCreator, adds ShowAboutDialogAction and ShowSettingsScreenAction to the ActionDefinition extension point, and wires a few other services. Today variable lookup works only because ProgramServiceBinding calls bindClassIfAbsent for VariableLookupService with VariableLookupServiceImpl. Its comment says VariableServiceBinder will bind it "once it is in the build". That fallback and its imports are being removed from ProgramServiceBinding, so VariableServiceBinder has to go into the Activator list, or nothing binds VariableLookupService. I'll put it right after ProgramServiceBinding. The IfAbsent call is gone, so order shouldn't matter any more, but I still need to check that VariableServiceBinder doesn't bind anything ProgramServiceBinding also binds.

ModbusSignal now takes an ErrorDialogCreator in its constructor. It uses it when it sends an output change through the controller and has to report a failure. Rather than add a new dialog implementation, I'll map ErrorDialogCreator to URDialogCreator, the same class behind DialogCreator. I need to confirm URDialogCreator implements that interface. I also need to check how the binder scopes bindClass: if it makes a second instance for the second interface, that may or may not matter, depending on whether URDialogCreator holds state.

The installation file's reader and writer take every strategy bound to the InstallationComponentConversionStrategy extension point. So Modbus signals reach the file once ModbusSignalConversionStrategy is bound there with bindToExtensionPoint, with no direct reference from the installation code. The header menu already collects ActionDefinition extensions, so SaveProgramAsAction joins the other two in the same way. It marks itself as a popup menu item and calls saveAs through a provided ProgramRootNodePersistence only when DashBoard.getProgram() is not null. Using a provider keeps startup from building the persistence service early.

Tests should pin down that an injector built from the Activator binders resolves VariableLookupService and ErrorDialogCreator. They should check that the installation conversion extension point includes the Modbus strategy and that the header menu's action list contains Save As next to About and Settings. They should also check that Save As does nothing when no program is loaded. A round trip of an installation holding a Modbus signal through write and read would show the strategy is actually picked up.